The settings screen's view binding attaches six click listeners named SetClickListener1 through SetClickListener6. Those names say nothing about which control each one serves: login, back, about, agreement, version or clear. Anyone reading or debugging the binding has to cross-reference the numbers against view IDs. Several other screens (clock rule, share, height) have the same problem with numbered or "first/second" listener names. The listeners should be named after the control they handle, so the wiring reads plainly, and their click behavior must stay exactly the same.

Today the settings binding looks up each required view by ID, stores it in a field such as viewLogin or viewBack, and sets a numbered listener on it. The binding passes itself and the target activity to each listener's constructor. Every listener is a DebouncingOnClickListener whose doClick calls activity.onViewClicked(view). The activity tells the buttons apart by the view it receives. So the numbers carry no behavior, and the only problem is readability. The mapping is 1 for login, 2 for back, 3 for about, 4 for agreement, 5 for version and 6 for clear.

I will replace each numbered class in app.ui.listeners with one named for its control: SetLoginClickListener, SetBackClickListener, SetAboutClickListener, SetAgreementClickListener, SetVersionClickListener and SetClearClickListener. Each keeps the same constructor shape and the same forwarding body. Renaming is simpler than merging them into one shared listener, even though the identical bodies suggest that. One class per view matches the existing binding style, keeps the unbind logic untouched, and keeps the change a pure rename with no risk of altered debounce behavior. I will also give each class a short doc comment, and all but the login listener's will say which control it serves.

The same rename goes into the other bindings. ClockRuleClickListener becomes ClockRuleBackClickListener, ShareFirstClickListener and ShareSecondClickListener become ShareBackClickListener and ShareImageClickListener, and the two Height listeners become HeightConfirmClickListener and HeightBackClickListener. The old numbered classes probably need deleting, and I should search for any other references to them. A test, or a manual check, should confirm that tapping each of the six settings controls still reaches onViewClicked with the matching view, and that no control has been wired to a listener named for a different row.